Bottom navigation items whose configuration gives no normal icon name end up with no usable icon, because the lookup by resource name has nothing to find. Such items should instead show a built-in default icon matched to their position in the menu.

Right now every nav item resolves its icons by name through getIdentifier, using mImgNormal and mImgSelected, and passes the two ids to PbSelectorUtils.createCheckSelector. When mImgNormal is null the name lookup has nothing to match, so the item probably gets a 0 id and a blank or broken drawable. I want a fallback: when mImgNormal is null and the item's index is within navIconResIds, set the drawable straight from navIconResIds[i]. I keep this separate from the by-name path rather than feeding a fallback name into getIdentifier, since the defaults are already resource ids.

Edge cases: the index check i < navIconResIds.length stops an out-of-bounds read when there are more items than defaults. Past that, or when a name is given, the old lookup runs unchanged. The default is a single drawable, not a check selector, so whether those items still show a selected state needs a look, and navIconResIds must be set up before this loop runs. Tests should cover a null name within range, a null name out of range, and a named item.